ShapeModelAction, the one-argument callback that applies a triangle's style change, is still written against the Kotlin runtime's lambda base class, function interface, null-check helper and Unit value. Its sibling callbacks for polygon shapes are being moved onto the project's own equivalents at the same time. Until this class follows, it probably cannot be passed where the project's callback type is expected, and it keeps a dependency the rest of the code is dropping. Each branch should keep working as it does now: same null checks, same setters, same view-model update, same return value.

Right now ShapeModelAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. In invoke it sets a local result to kotlin.Unit.INSTANCE and switches on kind. Branches 0, 1, 2, 5, 6 and 7 cast the argument to LinearBgModel, RadialBgModel, SweepBgModel, ShadowModel, BorderModel or NeonModel. Each one checks it with Intrinsics.checkNotNullParameter under the name "m", "borderModel" or "neonModel", stores it on the TriangleModel, and pushes the model into the fragment view model's triangleData. Every branch then returns result.

LayerUpdateLambda, ShapeUpdateLambda and ShapeUpdateAction2 are moving to ta.i_2 as the base class and sa.l_2 as the interface. They call u8.s_2.m for the null check and return ka.i_2.a in place of Unit. What those short names stand for is unclear from the names alone. From how the siblings use them, they are probably the project's lambda base, one-argument function type, parameter null-check and unit singleton. I'll make the same four substitutions here. I'm doing a straight swap rather than something like a hand-written interface for this class alone, because the code that receives these callbacks probably expects sa.l_2 and compares against or ignores ka.i_2.a. Keeping all four callbacks on the same types keeps them interchangeable.

The per-branch logic stays as it is. Because invoke returns through the single result variable, changing its type and value covers every branch, including 3, 4, 8 and the default. I should still confirm that no other path in the file returns kotlin.Unit directly. The argument names passed to the check stay the same, so any failure message still names the parameter. I still need to look at u8.s_2.m to confirm it throws on null the way checkNotNullParameter does. If it doesn't, the model branches would quietly store null. The Intrinsics import and any other kotlin.* imports in this file probably become unused and should go. The superclass constructor call may also need a look, since the Kotlin Lambda base takes an arity argument and ta.i_2 may not.

A test should call invoke for each kind with a matching model and check three things: the matching TriangleModel setter ran, triangleData now holds the model, and the return value is ka.i_2.a. It should also pass null to each model branch and expect the null check to throw before any setter is called. It should pass a value of the wrong type to a model branch and expect a ClassCastException. Finally, it should check that an instance can be assigned to sa.l_2.